Several course-screen flows are missing or incomplete. When location services are off, the Nearby tab shows only a loading picture: the whole area is a hidden tap target, with no text saying what is wrong and no clear button to fix it. Searching with a single character gives no feedback. Deleting a downloaded course with a long press gives no confirmation that it worked. Choosing a course from the selection list opened from Home does not go on to start a round. Each of these should behave the way a user expects, and tests should cover them.

Today `NearbyCourseList` handles location services being off by drawing a full-screen `Box` that holds only the `loading_course` image. Tapping anywhere in it launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Nothing on screen says location is off. The placeholder shown while nearby results are still loading draws the same image again, with a hard-coded English string. I want both states to come from one shared content composable. It should be driven by an `isLocationChecking` flag and get the permission launcher. The location-off state should show the localized description, `course_list_fragment_no_location_location_description`, and a real button labelled `course_list_fragment_go_setting_button`. That is easier to find, and a test can actually target it.

The search callback currently passes any query straight to `viewModel.getSearchCourses`. I want a handler that refuses queries that are too short and shows the `msg_search_too_short` toast. Course deletion is the same kind of problem. The dialog's confirm lambda calls `deleteNormevelInfo` and closes itself with no feedback. The confirm action should also show `course_list_fragment_delete_complete_toast_text`. Moving both into small named actions keeps `CourseListScreen` readable. The download path now passes `isUserDownload = true` to `getNormevelInfo`. Probably the Downloaded tab relies on that to list what the user fetched on purpose, so I need to check how the repository uses the flag.

The selection-list gap is in the caller. The list writes the chosen id into the previous entry's `savedStateHandle` under "TelraDexSeq", and Home never reads it. So I'll have `MainHomeScreen` observe that key while its lifecycle is active. When a value arrives, it clears the key so a recomposition or a return to Home doesn't replay it. Then it navigates to `RootNav.Game` with the `InitWaiting` route and the id filled into `{telraDexSeq}`. Clearing before navigating matters. Otherwise, coming back from the game would start a second round.

The tests have to pin each of these down. For toasts I'll add a small wait helper. It idles the main looper and compares `ShadowToast.getTextOfLatestToast()` to the resource string, with a 5,000 ms limit. The nearby-download test then goes on to the Downloaded tab and long-presses the course. It uses `onLast` because the name can probably still match more than one node there. After confirming with `ok`, it expects the delete toast. A new test turns location off through the shadow `LocationManager`. It waits for the description, clicks the settings button, and checks that the next started activity's action is the location-settings intent.

The search test first types "S" and triggers the IME action, and expects the too-short toast. It then types the rest of "Sea Breeze" and still expects the resort to appear. This also shows that the short query neither clears the field nor blocks a later valid search.

The selection test changes meaning. The old test navigated straight to the list route and asserted on a `Long` in the saved state of "start". The new test goes to the Main route with the Home tab, taps "Start round", picks "Maple Hill Country Club", and waits for `RootNav.Game.route`. It asserts that the `telraDexSeq` argument is the string "1001", since a route argument comes back as a string. Home may show an ad banner that covers the button, so the test sets `GBDataRepository.adInfo` to null first. If the course list never appears, I'll print the current route and the full semantics tree before rethrowing. A failure on this longer path is otherwise hard to read.